The J31 coverage of the report-to-voucher service only checks the batch question, whether each of several orgs has submitted reports. The ledger also asks about a single org before it reopens a period, passing a map that includes the reopen date as a Date. That form is untested. It should answer true with a message naming the blocking report, or status false alone when nothing blocks. The test should also stop building its model, members, template and report inline, and use the shared stored data set for this scenario, so both tests run against the same fixture.

Right now the J31 test builds its own world through J29Store.save. It creates a model with CM018 switched on, an Entity dimension with J31O1 and J31O2, FY2024, M_M05 and scene MRpt, a template J31T with ischeckstatus "1", and one report for J31O1 in status "D" on that template. It then calls isAudittedBatch through Launcher.run and expects J31O1 true and J31O2 false. That covers only the batch entry point. The single-org entry point, which the ledger calls with a map before reopening, never gets exercised.

I want both tests on the same fixture, so I'm moving that setup into a named data set, j29r3/J31_unclose. Each Launcher.run call gets J29Store.data("j29r3", "J31_unclose") as its last argument. I'll describe the fixture in the class comment, since the inline saves no longer document it. The data set has to hold everything the inline code built, and probably a CNY currency as well, because the expected message contains "CNY". I still need to check how the report's name is composed from its parts.

There are two ways to reach isAuditted. The string form takes an org, "book", "2024" and "5" through the launcher, and there I only assert the trimmed output is "true". The real caller passes a Map whose "date" entry is a java.util.Date, and no JSON argument to the launcher can carry that. So I'll get the service the way the dispatcher does, through kd.fi.bcm.ServiceFactoryImpl.getService("ReportToVoucherMsService"). I'll cast it to ReportToVoucherMsService and call isAuditted with a HashMap holding year "2024", period "5", date 2024-05-31 and org. I'd rather not add some string encoding of the date just to fit the launcher, because then the test would no longer follow the ledger's actual call.

For J31O1 the result should have status true. Its msg should be exactly "存在已上报报表 J31M_MRpt_FY2024_M_M05_CNY_J31O1_J31T; 不能反结账。". That pins down the message format and that the blocking report is named by model, scene, year, period, currency, org and template. For J31O2, which has no report, the whole result should equal Collections.singletonMap("status", false). That also fixes that an unblocked answer carries no msg key at all, not even an empty one. The test name says reports are found "from the reopened period on". This fixture only has M_M05, so reports in later periods stay untested here. Another period would need a second report in the data set.

The method throws Exception because SimpleDateFormat.parse is checked, and that's acceptable for a test. The imports change to match. The static save import and DynamicObject go, and HashMap and Map come in. The batch test's expectation stays the same, so moving to the data set must not change its answer. If it does, the data set is wrong, not the service.